The edit-session methods on editable entities have misleading names. `commitEdit` starts an edit, `cancelEdit` finishes one, and `beginEdit2` rolls one back. Every save routine therefore reads backwards. The names should match what each method does, with no change in behaviour.

Here is what the methods do today in `EditableEntity`. `commitEdit` opens a session: it sets `mBeingEdited` and snapshots entities with an id above 0. `cancelEdit` clears the snapshot and ends the session. `beginEdit2` copies the snapshot back and then calls `cancelEdit`. Each call site, such as the table reassignment in this activity, follows the same pattern: open, change, save, close, and roll back on an exception. Only the names are wrong. So I am renaming them to `beginEdit`, `commitEdit` and `cancelEdit` and leaving the bodies alone, including which ones are `final`.

The risk is that two of the new names already exist with the opposite meaning. A call site I miss will still compile and quietly do the wrong thing. The interface, the base class's internal call inside the rollback, and every caller must all change together. Then I will grep for any remaining uses of the old names. A test should cover three cases:
- Begin, modify, cancel: the fields are restored and the entity is no longer being edited.
- Begin, modify, commit: the changes are kept.
- Cancel outside a session: nothing happens.